The "go to settings" button in the permission tips dialog opens the system's general list of apps. The user then has to search for our app before they can grant the missing permission. The button should take them straight to this app's own settings page.

Right now the click listener on gotoSettingBtn builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it from getContext(), and dismisses the dialog. That action opens the generic application settings screen, not a page for any one app. So a user who was just told a permission is missing lands somewhere unrelated. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action takes a "package:" data URI, which I build with Uri.fromParts("package", getContext().getPackageName(), null). This needs the android.net.Uri import. Settings stays the right surface for this, since the dialog exists to send the user to grant permissions there.

The dismiss-after-start flow stays as it is. I'll fix the comment so it describes the new target. One thing to check is whether the dialog's context can be a non-Activity context. If it can, startActivity may need FLAG_ACTIVITY_NEW_TASK, and that is probably worth a look. A test should pin down that clicking the button fires an intent with the details-settings action and data equal to "package:" plus the app's package name.